The client's game code version is picked by the sound toggle: when sound is on it becomes the level count. Flipping sound then breaks server matching, dynamic data updates and the version label. The version override needs its own dedicated switch and value.

Right now every place that works out the client's game code version uses GameConfig.isSoundOn to choose between GameConfig.levelCount and the constant 243. That couples an audio preference, and a level count, to network compatibility. A player who turns sound on or off can start getting the need-update message in GameServerListScene. They can also lose auto-connect, or see DynamicDataPrepareScene plan against the wrong version. I'll add a dedicated boolean, overrideGameCodeVersion, and an int, gameCodeVersionOverride, to GameConfig and use them in place of the sound-based choice. The 243 fallback stays as it is. The cfh / dynamic data side still switches on isVibrationOn and maxLevel. That looks like the same kind of coupling, but I'm leaving it for a separate look.

The expression is duplicated in MainMenuScene, GameServerListScene, GameCommonUtil.selectMatchingServerList, GameServerAutoConnect and both spots in DynamicDataPrepareScene. The comment there says those two must stay identical, so all of them have to change together. A shared helper would stop them drifting apart later, but I'm keeping the inline form for now. I still need to grep for any other copies. A test should check two things. First, toggling isSoundOn no longer changes the computed version. Second, enabling the override yields gameCodeVersionOverride, and disabling it yields 243.